The game screen misbehaves when it is opened directly rather than after other screens have run: its session state may never be set up. Also, opening the help dialog, or having the round stopped and the countdown cancelled, leaves the player unable to try again.

Right now `onCreate` goes straight to `setContentView` and `initWidgets` without constructing a `SessionManager`. The screen probably relies on one existing, and that presumably only happens when an earlier activity has created it. So I construct `new SessionManager(this)` first thing after `super.onCreate`, before any widget setup can read session data. Doing it here, not in some earlier screen, means the activity works however the manifest launches it. It still needs a look whether creating it a second time resets anything the player already has.

The `try_again` flag is cleared in two places where it shouldn't be. The `help_for_you` click sets it false just for showing `HelpDialog`. The method that cancels `count_down` also sets it false, so an interrupted round forfeits the retry. I drop the assignment from the help click and make the cancel path set it true. A Robolectric test should start the activity with no session set up beforehand, then check that retrying is still possible after the help dialog and after the countdown is cancelled.